When loading summary chapters fails, the chapter state in the summary chapter view model never reflects the error. It stays in its loading state, so the UI can spin forever with no error or retry path. A failed load should leave the chapters state showing a failure with its cause.

Right now the chapter fetch in MmSummaryChapterViewModel sets `chapters` to `Loading()` inside `viewModelScope`. A success path probably sets `Success` elsewhere in the same chain, but no failure branch is attached. If the request throws or reports an error, nothing updates the state again. `chapters` keeps its last value, `Loading`, and whatever observes it has no way to tell a slow load from a dead one.

The arch extensions already offer `Failure` next to `Loading` and `Success`. So the fix is to chain an `onFailure` handler onto the same call and use `setState` to copy `chapters = Failure(error)`, keeping the throwable. I prefer this to catching inside the loading block or adding a separate error field. It keeps one async-state field the UI can switch on, and it keeps the cause for logging or display. Only the import of `Failure` needs adding.

A test should make the repository fail, then check that `chapters` ends as `Failure` with that same error and not `Loading`. I still need to check whether the UI layer renders `Failure` for chapters at all.